The publish-listing test stops at the bio step. It only checks that the Next button appears once a bio is typed, because the verification step that follows was not yet in the build. Now that the verification step exists, the test should tap Next, reach verification, and confirm that the typed bio is actually saved to the host's server profile.

Right now the test picks a photo and waits for LQPBioFragment. It checks that the profile photo URL ends in .jpg, types the bio into etCustomText, and then only waits for an enabled, visible btnContinue. That was a placeholder for the missing verification step. I want to tap "Next", wait for LQPVerificationFragment, and then poll the host's user record until `bio` equals what I typed. I poll with awaitOnMain rather than reading once, because the save probably happens asynchronously as the questionnaire moves on.

There is a race. Reaching the bio fragment does not mean the questionnaire has finished saving the photo step's answer. If I type the bio too early, that save can overwrite it. So before typing I wait until lq.viewModel.currentScreen reports LQScreen.ProfileBioScreen, which marks the point where the earlier answer is written. The test should pin down three things: the bio reaches the server, it survives the earlier save, and the flow actually lands on verification.